The KYC page fragments (identity, address, nominee, family tree and guardian) each carry their own copy of the same state-handling code. That code keeps the fragment mode across recreation and re-finds the change-flow callback from the parent fragment or activity. The copies are identical, so any fix has to be made five times, and it is easy for one page to drift out of step with the rest. I want this behaviour defined once and shared by all these pages. They should keep their CHANGE or view mode and their link to the change flow exactly as they do today.

Today the identity fragment extends BaseFragment and declares its own kycChangeInterface and fragmentMode fields. In onCreate, if fragmentMode is null and there is a saved state, it reads the mode back from the "fragment_mode" key. If kycChangeInterface is null, it takes the parent fragment or else the activity, whichever implements KycChangeInterface. onSaveInstanceState writes the mode under that same key. The nominee, address, tinpuste and guardian fragments repeat the identical block. That duplication is the problem: the logic is right, but it lives in five places.

I'll move the two fields and both lifecycle overrides into a shared KycPageFragment under the KYC package, and have each page extend it in place of BaseFragment. I prefer a base class to a static helper each fragment calls, because the work hooks onCreate and onSaveInstanceState, and a helper would still need wiring in every page. The base class should probably extend BaseFragment so the pages keep whatever that gives them; that still needs a look. The fields need to be at least package-visible or protected. The two-argument constructors keep assigning this.fragmentMode and this.kycChangeInterface directly, and the page code reads them throughout. Before, the address and guardian fragments had a private fragmentMode. Widening it is harmless, but I need to check that nothing else shadows it.

Edge cases stay as they are. A mode passed to the constructor must win over the saved value, so the null check stays. The parent fragment is still tried before the activity. The bundle key must remain "fragment_mode" so state saved under the old code still restores. The now-unused imports of KycChangeInterface, FragmentMode and Bundle may remain if the constructors still use them. A test should recreate each page after a configuration change and check that the mode stays CHANGE and the callback still resolves to the hosting parent.